When the server sends a customer payload with an empty or missing customer list, the local DASRI customer data is not handled cleanly. The old list is wiped but nothing valid replaces it, and a missing list can crash. A zero-length customer XML file on disk also breaks loading. Syncing an empty list should leave a valid, empty local customer list, and an empty file should load without error.

Right now, once the incoming `fluxDasriCustomers` is deserialised, I call `deleteData()`. It removes the file and nulls `this.fluxDasriCustomers`. The loop then builds a new local object lazily, only when it meets the first customer. If the incoming list is empty, the field stays null after the sync, so callers see "no data" instead of "zero customers." If `getListDasriCustomer()` returns null, the for-each throws. I'll create the fresh `FluxDasriCustomers` with an empty `ArrayList` right after `deleteData()` and skip the loop when the incoming list is null. The lazy null check inside the loop becomes redundant but does no harm, so I leave it. The comment needs to say the field is now given a fresh list.

On the load side, `f.exists()` alone lets a zero-length file through to parsing. That probably fails, so I also require `f.length() > 0`. Tests should cover three cases. Syncing an empty list gives a non-null, empty local list. A null list raises no exception. A zero-length file loads without error.